The share activity presenter requests the calendar list in two places, and both subscribe on Schedulers.d(). That call does not match the rest of the networking code and is unclear. The day list and the activity list should still load off the main thread and deliver to the view on the main thread, using the same standard RxJava schedulers other presenters use, so the code reads clearly and builds consistently.

Both request methods in ShareActivityPresenter, the one filling dayActivitySubscription and the one filling activitySubscription, call model.getShareActivityCalendarList(jsonObject). Each observes on AndroidSchedulers.mainThread() and subscribes on Schedulers.d(). The observe side is fine. The comment says view callbacks run on the main thread, and that stays true. The subscribe side is the problem: "d()" is not a readable scheduler name, and other presenters are moving to Schedulers.io() for the same kind of call. These are plain network requests, so io() is the right pool. computation() would be wrong for blocking I/O, and newThread() would spawn a thread per request for no benefit. I only swap the scheduler call and keep the subscriber bodies as they are.

I still need to check this file's imports. The rx.schedulers.Schedulers being used must be the RxJava one that has io(), and not some other class with a d() method. Other presenters are getting the same scheduler cleanup, so I'll grep for any remaining odd scheduler calls. A test should check that onNext reaches the view on the main thread for both the day list and the activity list, and that the request does not run on the main thread.